The route map reached from a patrol's history has several faults. Searching by name in the border or imagery chooser shows the right names, but each row carries the code (and tile code and edit) of whatever sat at that position in the full province list. Picking a search result can therefore draw or lay the wrong reserve. Laying imagery again stacks a second tile layer on the first. A redraw without the chooser leaves the old border lines on the map. Markers of an unlisted type get no proper icon. The map view is not told about pause, resume or teardown. Each choice should show exactly one result.

This activity keeps parallel lists per province: the names, borderCode, borderEdit, and for imagery also tileCodes and tileEdits. The search handlers in both chooser popups walk nameList and collect the matching names into searchNameList. They then hand the adapter the filtered names together with the unfiltered borderCode.get(proName), borderEdit.get(proName) (or tileCodes/tileEdits). The adapters pair entries by index. So a match found at position i in the full list ends up at position 0 of the results, yet it carries the code at position 0 of the full list. That explains why a search for one reserve can return a row tagged with another's code.

My fix is to filter the companion lists in the same loop, at the same index i, into searchCodeList, searchEditList and, for imagery, searchTcodeList, and pass those to refreshUI. I could instead remap indices in the adapter, but the adapter only sees lists. Keeping the lists aligned at the source is simpler and matches how searchNameList already works. I still need to check that these search lists are declared and cleared before each search, the way searchNameList is. Otherwise a second search would append to stale entries.

Next, overlays pile up. Each time imagery is laid, a new tileOverlay replaces the field, and the old overlay stays on the map unreferenced. Removing the existing one first, when it is non-null, keeps one imagery layer at a time. Borders work the same way. The chooser's confirm removes the polylines of the previous draw, but the branch that calls drawRHBorders directly with borderCodeList.get(0) does not. I will remove and clear polylineList there too, and reword the comment in the draw thread so it no longer says the removal happens only on confirm. borderCodeList also needs to be created alongside borderBcidList and the others in the setup method. As it stands it is probably never initialised there, and that path reads from it.

Two smaller things come up on this screen. The marker loop sets markerOptions only for the listed marker types. For any other type, addMarker probably gets null or the options left over from the previous marker. I will give every other type the red icon so each consult gets its own marker. The MapView also needs the lifecycle forwarding the map SDK expects: onResume, onPause, onSaveInstanceState and onDestroy, each calling through after super. Without this the map probably keeps rendering and holding resources after the activity goes away.

As for tests, the existing imagery test's helper reads the code from the tv_border_name tag. The imagery chooser may keep its code on a different view, so the helper should take the view id to read from. It also becomes package-visible, along with popup(), so the patrol history test can reuse it. The patrol history test's openPatrol hook needs the MainActivity, so that a marker or reserve can be set up before the history is opened.

The new test should open the route map from a recorded patrol. It should search within a province and assert that exactly one row comes back, tagged with the matching reserve's code rather than the first code in the province. It should then lay imagery and confirm the map holds one tile layer, not two. Between them, these checks pin down the index alignment and the overlay replacement.